In TheLookup's command-line handling, the local variable that holds the argument following "-pr" is called paramName. That argument is actually a whole name=value pair, so the name misleads anyone reading or changing the parsing. It should be renamed to say what it holds, with no change in behaviour.

When the argument loop sees "-pr" and another argument follows it, it stores that argument in paramName. It then finds the first "=", and if that is past position 0 it splits off a name and a value and passes them to look.addParameter. Because the same method also declares name and value, paramName reads as if it were just the name. That invites someone to pass it straight into addParameter or to treat it as the key. I will rename it nameValue, which matches what it holds and sits well beside name and value. Both the declaration and every use in the "-pr" branch change. Nothing else in this file uses the variable, so no other change is needed.

This is a pure rename. The "idx > 0" check stays, so an argument with no "=" or with "=" at the start is still skipped without error. The split also stays at the first "=", so a value that itself contains "=" is kept whole. A test should confirm that "-pr a=b=c" still adds parameter a with value "b=c", and that "-pr =x" and "-pr abc" add nothing.